Several menu and skill tests each declare their own private copy of the world class name, "game.screen.GameWorld", as a WORLD constant. These copies are identical and are spread across the test suite. If the class is renamed or moved, every test has to be edited by hand, and the copies can drift apart. The tests should all refer to one shared definition of that target.

Right now SkillsTabTest, MenuRefusalsTest, ItemsTabTest, SkillRefusedTest, SystemTabTest, StatusTabTest and probably a few others each start with the same line, private static final String WORLD = "game.screen.GameWorld". They pass that string to Phone.setElement, Phone.element and Phone.get so they can read or poke world fields such as itemCounts, equippedItems, settings and dialogOpen. All reflective access already goes through the Phone helper, and Phone already exposes shared names like LEFT_SOFT, FIRE and RIGHT. So the natural home for the world target is a public constant on Phone. I would rather do that than a shared base class or a separate constants holder, because callers keep the same Phone.X style they already use for keys. Phone.WORLD has to exist before any test refers to it, and whether Phone's own code should use it internally still needs a look.

In each test I drop the private field and replace every WORLD with Phone.WORLD, including the single Phone.get(WORLD, "dialogOpen") call in SkillRefusedTest. I am not changing how any test behaves. The value stays "game.screen.GameWorld", so the existing assertions on itemCounts, equippedItems and settings still check the same state. If a test still compiles and passes after the change, that confirms nothing was left pointing at a missing local field.